The MS CAPI crypto service class has accumulated small code-quality problems. The wrapper version constant's name has a letter transposition ("MSCAIP" instead of "MSCAPI"), and several methods carry clutter that static analysis flags: temporary variables assigned only to be returned, stray empty statements after catch blocks and a native call, a redundant null check on the key alias, and needless parentheses around an array initializer. I want these cleaned up so the class reads clearly and stops producing warnings. Behaviour must stay exactly the same, because this class wraps native CryptoAPI calls that callers depend on.

This is a readability and lint cleanup with no intended change in behaviour, so every edit has to be a purely syntactic equivalence. The one visible naming problem is the private version constant spelled `MSCAIP_WRAPPER_VERSION`, which is clearly meant to say MSCAPI. It is private, so renaming it to `MSCAPI_WRAPPER_VERSION` cannot reach outside the class. Any place inside the class that reads it still needs a look and must follow the new name, otherwise the class stops compiling.

In `createKeyPair` the code builds an `MSCapiKey` into a local and then returns it. The hashing method does the same with the final `hash(handler, null, true)` result. Returning the expression directly is equivalent, because both sit inside the same try, so a throwable from the constructor or the final hash call is still caught and wrapped in `CryptoException` exactly as before. The finally block in the hashing method still runs on the direct return, which matters because it releases the hash and provider contexts.

Those finally-block catches end in `};`, and `encrypt` has a lone `;` after `EncryptData`. These are empty statements the compiler ignores. Deleting them changes nothing at runtime. The same goes for the doubled parentheses around `new Object[]{pkb.oid_key_exch, pkb.oid_cp_param}` in the session-key loop.

The one edit that needs a moment of thought is in `initEncrypt`. The current expression `key != null && key.getAlias() != null ? key.getAlias() : null` gives null when the key is null. When the key is non-null it gives the alias, and if the alias itself is null it also gives null. So `key != null ? key.getAlias() : null` yields the same value in every case. The only difference is that `getAlias()` is now called once instead of twice when the alias is non-null. That is harmless if the getter is a plain accessor, and probably it is, though it is worth confirming it has no side effects. The null alias still reaches `AcquireEncryptHandler` unchanged. I am not touching any other logic in the encrypt or session-key paths.

Since nothing observable should change, no new test is strictly needed. The existing suite should pass unchanged, ideally on a Windows machine where the native library loads. A useful check pins down `initEncrypt` with a null key and with a key whose alias is null, and confirms both still pass a null alias through. It should also confirm that `createKeyPair` and the hashing path still return the same values and still wrap native failures in `CryptoException`.